The POI fragment is cluttered with noise that makes it harder to read and draws IDE and lint warnings. Every view lookup wraps findViewById in an explicit cast, even though the result type is already inferred from the assigned field or local. Two click handlers name their parameter arg0. The Category constructor takes a parameter called "categories" that actually holds a single category id. The map-center coordinates are cast to double when they already are doubles. I'd like this cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

The fragment inflates fragment_poi and wires its fields with findViewById calls. Each call is wrapped in a cast to the field's declared type: SmartProgressBar, StickyListHeadersListView, LinearLayout, EditText, Button and TextView. The adapters' getView code does the same for its ImageView and TextView locals. Both search-clear buttons get anonymous View.OnClickListener instances whose onClick parameter is named arg0. The Category constructor takes an int named categories and assigns it to categoryId. In the two bounding-box computations around the first recent map center, the longitude and latitude are cast with (double) before being stored into double locals.

None of this is a bug. The casts come from an older API shape where findViewById returned a plain View. I'm fairly sure the generic form returning the inferred type is what the project builds against now, which is why the tools flag these casts as redundant. I'll confirm that against the compile SDK and support library versions before relying on it. The arg0 name is the kind a generated stub gives, and it tells the reader nothing. "categories" is actively misleading, because the value is one category id and the field it fills is categoryId. The (double) casts on longitude and latitude are redundant if those fields are already double. I'm inferring that from the warning, and I should check the position type to be sure the cast isn't narrowing or widening anything.

So the work is to remove the casts and let inference pick the type from the assignment target. I'll rename arg0 to v to match the usual Android convention. I'll rename the constructor parameter to categoryId, so this.categoryId = categoryId says what it does. I'll also drop the (double) casts. An alternative would be to suppress the warnings or keep the casts for explicitness. That adds noise without protecting against anything, because with generic inference a wrong field type fails just as it would with a cast: at runtime with a ClassCastException. I'm not touching any logic. That includes the visibility switching, the empty-view wiring, the 4000 m radius, the earth-radius constant, and the try/catch blocks.

Type inference needs care wherever the result isn't assigned directly to a typed target. If any call chained a method onto findViewById, or passed its result straight into an overload, removing the cast could change which type is inferred or fail to compile. Every call site here assigns directly to a field or a final local, so inference resolves to the declared type. Locals like iconView and textView in the category adapter keep their explicit ImageView and TextView declarations, so they still carry a concrete type. The rename in Category is local to the constructor, and callers pass positionally, so they are unaffected.

Nothing outside this file needs to change, provided the generic findViewById is available. If it weren't, the build would tell me immediately and I'd have to put the casts back.

There's no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles cleanly and the POI screen still works. Category list, per-category list and all-POIs search should populate, and both clear buttons should restore their lists. Distances should render with the meter suffix, and the bounding-box search around the first map center should return the same results as before.